The Apriva payment initialize task builds the init endpoint URL for the preferred store and transaction, but it never actually sends the request. No initialization response comes back, so the Apriva web-view payment flow cannot start. It should post the init request and return the parsed response.

Right now the background method in AprivaPaymentInitializeTask formats the path "/business/%s/purchases/%s/payments/apriva/init" from AppPreferences.getPreferredStore(activity) and trxId, and then does nothing with it. Execution leaves the try block without a result, so the caller probably always gets nothing back, and the checkout step that opens AprivaPaymentWebViewActivity never gets an init response. The missing piece is the network call itself. I'll make it with RestClient, built from the activity, and use its authorized post helper. It takes the url, the token, the aprivaPaymentInitRequest body and AprivaInitResponse.class, and I'll return its result straight from the try block.

Using the shared client rather than writing a hand-rolled HTTP call keeps the auth header and JSON mapping consistent with other endpoints. The existing catch still logs failures under TAG. After the catch, the method probably falls through to a null return, which the post-execute handler needs to tolerate. It's worth checking that the token is set before the task runs. A test should confirm that a successful post returns the parsed AprivaInitResponse and that an exception produces the logged null path.